The broadcast-message and activity-push "received" calls have parameter names that don't match what they carry. The phone number sits in a parameter called userId, the user id in messageId or notifId, and so on. The names should describe their values so future callers don't mix up the arguments.

Today ApiProxy.sendBroadcastMessageReceived takes phone, userID and notificationId and forwards them by position to ApiServer.sendBroadcastMessageReceived. There they land in parameters named userId, messageId and visibleName. The request builds tel from "userId", UserID from "messageId" and MessageID from "visibleName". The values on the wire are probably already right, but every name is shifted by one slot. That is why the proxy needs a warning comment about userID. sendActivityPushReceived has the same shift, with notifId and visibleName.

I'll rename the parameters rather than reorder them. Java passes arguments by position, so existing callers keep sending the same values and need no edits. In ApiServer I'll name them phone, userId, and messageId or notifId, drop visibleName, and point tel, UserID and MessageID/NotifID at the matching names. In ApiProxy I'll use userId and messageId and rewrite the comment.

The hash-building arguments that follow in both methods still need a check. They likely refer to the old names, and after the rename they must pass the same values as before, or the hash changes silently.

A test should pin down that tel is "+" followed by the phone, UserID is the user id, and MessageID or NotifID is the message or notification id.